The collect-question test stops once it sees two answers in the asker's list. It never checks what the first answer says, or that tapping it opens the chat with that answerer and shows their messages. That flow could break and the test would still pass.

Today the test opens the asker's question page and waits until rvCollectAnswerList holds more than one item. It then asserts there are exactly two. The answer text is never read, and nothing checks where tapping an answer leads. So a wrong message binding in tvAnswerMessage, or a broken click on the answer row, would go unnoticed.

I want to extend the same test rather than add a new one, because the setup with the question and its two answers is already there. I'll assert that item 0's tvAnswerMessage reads "《摄影的艺术》值得一看". This assumes that answer sorts first, so I still need to check the ordering the fixture produces. Next I click llAnswerMain on item 0 and follow to CollectQuestionDetailsActivity. Then I wait until rvCollectChatList has at least one message and assert it. Loading is async, so I need await before the assertion, as the existing count check already does.